View holders across the app look up their views through a separate `ResourceIds` holder rather than the generated `R.id` constants. That leaves two parallel sources of view IDs. Several holders already import `R` for layouts and colours, yet they reach elsewhere for IDs. Every view lookup should use the app's own `R.id` directly, so there is one source for resource references and the extra indirection can go.

`InfoViewHolder` finds its description layout and its two recycler views through `ResourceIds.description`, `ResourceIds.tagsRecyclerView` and `ResourceIds.customFieldsRecyclerView`. It already imports `com.dravono.apps.android.igem.R` for `R.layout.item_tag_big`. The fix is to point those three `findViewById` calls at `R.id` and drop the `ResourceIds` import. The same swap is needed in the other view holders: about, description, company, tags and contact, plus more beyond those. `DescriptionViewHolder` has no `R` import yet, so there the `ResourceIds` import is replaced instead of simply deleted. I am not adding a new lookup helper or wrapper, because `R.id` already exists and every holder can use it.

The risk is an ID mismatch. Each `R.id` name has to exist in the layout each holder inflates, and it has to refer to the same view the `ResourceIds` field did. Otherwise `findViewById` returns null and the `checkNotNullExpressionValue` on `tagsRecyclerView` throws. I still need to check how `ResourceIds` is defined. Once no callers remain it can probably be removed. A good test inflates each item layout and binds it, to confirm that every lookup finds its view.